Opening a deep link that carries neither a path nor a "type" query parameter makes the dynamic-link screen crash. A link with a single path segment and no matching query value crashes it as well. Instead of crashing, such links should fall back to the splash screen, just as a missing link already does. Well-formed links should keep opening their target after the usual delay.

Right now the success listener takes the link type from the first path segment whenever the path has segments, or whenever the "type" query parameter is empty. It falls back to the query parameter only when the path is empty and "type" is set. So a bare link with no path and no type goes down the pathSegments.get(0) branch on an empty list and throws. The value comes from the query parameter named by the type. If that is empty, the code reads pathSegments.get(1) unconditionally, so a one-segment link with no matching query value throws too. Even when neither throws, the delayed handler is posted with whatever it gets, and the method returns early every time.

I want to guard each index instead of restructuring the selection. If the path is empty and "type" is unset, the type becomes null, and a null type yields a null value rather than a query lookup. The second segment is read only when the size is greater than 1. Then I post the delayed runnable and return only when the value is non-empty. Otherwise control falls through to the existing code below, which starts SplashActivity and finishes. Reusing that path is simpler than adding a new exit, and it treats "no usable value" the same way as "no link".

The delay and the runnable construction stay as they are, as does the AppLog line. Tests should cover a few cases: a bare link reaching the splash screen; a one-segment link without a query reaching the splash screen; "?type=x&x=v" still dispatching; and "/x/v" still dispatching.